Click callbacks and lazy initializers across the app are typed with the project's own functions.ZeroArgFunction and OneArgFunction interfaces. Kotlin callers and library code expect the standard Kotlin function types. ImageModel and the other list-row models should take standard Kotlin callbacks so lambdas pass straight in.

ImageModel stores its onClick as a ZeroArgFunction and takes one in its constructor, null-checked with Intrinsics.checkNotNullParameter. The sibling row models have the same shape: UnlockedCardModel with its mask-taking constructor, NoUserPacksModel, and ProfileModel, which also keeps a OneArgFunction createTitle. So do the small lambda classes such as ImageSelectFunction, FragmentProvider, LambdaProvider and ProfileClickCallback. Because the project defines its own interface, a Kotlin lambda or a lambda from a library cannot be handed to these models directly. I will retype everything to kotlin.jvm.functions.Function0 and Function1 rather than adding adapters around the custom interfaces. Adapters would leave two parallel function hierarchies in place.

In ImageModel only the import, the field type and the constructor parameter change. The null check and the stored imageRes stay as they are. Each implementing class must provide the method name Function0 declares. That probably means renaming its method, and I still need to check the bodies and every call site that invokes onClick. The change has to go through all users at once, or the build breaks. A test should confirm that tapping the image still runs the supplied callback exactly once, and that a null onClick still throws.